The dot indicator still depends on our old in-house drawing, animation and settings packages. The rest of the app is moving to the com.rd page-indicator library, whose drawers and shared `Indicator` data object now define how dots look and animate. Because the dot indicator only accepts the old settings object, callers such as the transfer screen cannot build one from the library's `Indicator`. The dot indicator should be built from that object and use the library's per-animation drawers. Drawing results must stay the same, including how the selected dot scales in left-to-right and right-to-left layouts.

Right now `DotIndicator` builds one shared anti-aliased fill `Paint`, creates a `DrawState` and nine drawer fields from it, and holds an `IndicatorSettings`. Several drawers are the same class with an integer mode. `ScaleColorDrawer` is created with 0 for `scaleDrawer`, 1 for `fillColorDrawer` and 2 for `colorDrawer`. `FillDropDrawer` is created with 0 for `scaleDownDrawer`, 1 for `fillDrawer` and 2 for `dropDrawer`. `JumpDrawer` backs `jumpDrawer`. In `draw`, every style value is read by casting `drawState.settings` to `IndicatorSettings` and reading its public fields: `radius`, `strokeWidth`, `scaleFactor`, the two colors and `selectedPosition`. The animation type comes from `getAnimationType()`.

The need comes from the callers. `TransferManager` is moving to `com.rd.draw.data.Indicator` for its client, and it passes that client straight into `new DotIndicator(client)`. So the constructor has to accept an `Indicator`. Once it does, the old drawers no longer fit, because they expect `IndicatorSettings`. The library has its own drawers in `com.rd.draw.drawer.type`, each taking a `Paint` and an `Indicator`, and a `BasicDrawer` that exposes the `Indicator` it was given.

I could keep the old drawer classes and pass them some adapter that copies values out of `Indicator`. That would leave two models of the same state to keep in step, plus the unclear integer modes. Instead I'll map each mode to its dedicated library class. `scaleDrawer` becomes `ScaleDrawer`, `colorDrawer` becomes `ColorDrawer`, `fillDrawer` becomes `FillDrawer`, `scaleDownDrawer` becomes `ScaleDownDrawer` and `dropDrawer` becomes `DropDrawer`. The two less obvious cases are `fillColorDrawer`, which becomes `SwapDrawer`, and `jumpDrawer`, which becomes `ThinWormDrawer`. I'll keep all public field names unchanged so any other code that reaches into these fields probably keeps compiling, even though the names no longer match the types in those two cases. `drawState` becomes a `BasicDrawer`, and the shared `Paint` setup stays as it is.

In `draw`, the casts go away. I'll read through `drawState.indicator` using `getRadius()`, `getStroke()`, `getScaleFactor()`, `getUnselectedColor()`, `getSelectedColor()`, `getSelectedPosition()` and `getAnimationType()`. Note that the old `strokeWidth` field maps to `getStroke()`. `AnimationType` now comes from `com.rd.animation.type`, so the comparison with `AnimationType.SCALE` and the later `SCALE_DOWN` check have to resolve against the library enum. The `scaleDrawer != null` guard and the right-to-left condition stay exactly as they are. Per the comment, the dot grows by `scaleFactor` under SCALE when not right-to-left and under SCALE_DOWN only when right-to-left.

Other code still needs checking. `TransferManager` also swaps its listener type to `Value`, and anything that used the old listener or client API will need attention. The rest of `draw`, below the part I'm touching, also needs a look, because it calls into the drawers and their method signatures may differ from the old ones. Any remaining imports of the old `drawer`, `animation` and `settings` packages elsewhere also need a look before those packages can go.

A test should build a `DotIndicator` from an `Indicator` and check that each field holds the expected library drawer type and shares the same `Indicator`. For drawing, it should set radius 6 and scale factor 1.5 and check that the selected dot draws at 9 under SCALE in left-to-right and under SCALE_DOWN in right-to-left, and unscaled in the opposite cases. It should also check that stroke, colors and selected position come from the `Indicator` getters.